The object-instance support code still calls the federate through older method names: reflectMomAttributeValues for locally reflecting federation and federate class updates, and getMsgColor for the value stamped on deletes sent to peers. These need to follow the federate's current naming so the class keeps building and reads consistently with the rest, with no change in behaviour.

Today, when an update targets an instance of the federation class, ObjectInstanceSupport reflects it locally through reflectMomAttributeValues and returns early, so peers never see it. For the federate class it reflects locally and then falls through to the global update path. When deleting, it loops over peerFederates and calls sendTaggedMessage with federate.getMsgColor() as the last argument, then schedules the local delete callback. Other call sites are being moved to sendAttributeUpdate and getSequenceNumber, as DataDistributionOps is also being moved for getSequenceNumber. So this file should use the same names rather than a private alias or a wrapper that keeps the old spellings alive.

I keep the control flow exactly as it is: the early return for the federation class, the lack of one for the federate class, tsoTime forwarded unchanged to peers, and peers sent before the local callback. I still need to check that Federate really exposes sendAttributeUpdate with the same (objectId, attributeHandles, tag) parameters and that getSequenceNumber returns what sendTaggedMessage expects. A test should confirm that federation-class updates stay local, federate-class updates go both locally and to peers, and each peer receives the delete with the federate's sequence value.